Several identifiers in the app's public surface are misspelled. MainActivity exposes a `permisionsManager` property. The notifications repository exposes `hasUnreanNotifications`. The web browser view exposes `backButtonVisibile`. There are also smaller local and parameter typos, such as `subtatile`, `contxt` and `previeousSectionTotal`. These names are awkward to search for, easy to mistype when calling them, and they make the code look careless. The spelling should be corrected everywhere these names are declared and used, including the tests, with no change in behaviour.

Today MainActivity declares `val permisionsManager = PermissionManager(this)`. It passes `notificationsRepository.hasUnreanNotifications` into the MainMenu constructor and reads the same property again in `updateNotificationsBadge`, where it is stored in a local of the same misspelled name. `setTitle` forwards a parameter called `subtatile` to the toolbar manager, and the broadcast receiver's `onReceive` names its first argument `contxt`. None of these typos changes what runs. They only hurt reading and searching, so the fix is a pure rename with no logic touched.

The cross-file names need the most care, because Kotlin resolves them by name. `permisionsManager` is used by the scanner extension, where the camera permission check and request happen, so both call sites there must follow. `hasUnreanNotifications` is declared in NotificationsRepository and read by MainActivity and by the shell test that waits for the unread badge. `backButtonVisibile` lives in WebBrowserView and is read by ModalWebBrowserUI. `previeousSectionTotal` is local to TourAdapter's `getItemViewType`. I could keep deprecated aliases under the old names, but these are app-internal names, not a published API, so renaming outright is cleaner. The compiler will flag any caller I miss. I still need to search for the old spellings in any reflection, string-based lookup, or Java caller, because those would not fail to compile. Renaming `setTitle`'s parameter matters for any caller that passes it by name as `subtatile = ...`, so I should probably check for named-argument uses. `onReceive` overrides a platform method, so renaming its parameter is harmless.

No behaviour should move. The badge logic still shows on the central button only when it is a menu, and on the main menu always. The existing shell test that idles until unread notifications exist should keep passing after switching to the new property name. That test, plus a clean build, is enough to confirm the rename. I don't need new tests.